Opening the workflow from a women's pregnancy or breastfeeding filing should pass that filing's own form number and current status. The detail screen now keeps the filing in one application object, so the workflow button must read from it to show the right order.

Today the click listener builds the FragmentWorkflowActivity intent with "OrderNo" and "status" taken from the fragment's applyH. The reworked detail fragment holds the filing as womanApplyB, a SpecialWomanApplyB, and applyH does not appear among its fields. RecordSubmitCallback sets status "2" on womanApplyB after a submit, so that object is where the current status lives. Reading from womanApplyB keeps the button in step with it. Otherwise the listener would send a stale status or fail to compile. "HId" still comes from applyHId, and the form code and employee JSON stay as they are.

ApplyConfirmCallback has had the same care: it reads formNo instead of orderNo. The comment above "HId" still names applyH and probably needs a look. A null womanApplyB or applyHId still throws. A test should open the workflow right after a submit and check that "status" carries "2" and "OrderNo" matches womanApplyB's form number.